On the knowledge-detail screen, a weike task detail page can be on screen before its knowledge point data has arrived. Tapping the collect button on such a page should do nothing. It must not crash the screen, and it must not send a collection request to the server. Users can tap the button early, and right now that tap can take the screen down.

In CSWeiKeTaskDetailFragment.onClick, a tap on cs_weike_knowledge_detail_collection_view goes straight to taskBean.collection. It uses that value to pick the new status: 1 requests 2 (cancel), and anything else requests 1. taskBean is only set once the point data is given to the fragment. So a page built from newInstance and shown before that point has a null taskBean, and the tap throws a NullPointerException. I'm adding a taskBean != null condition to the collection-view branch so the tap is ignored until the bean exists. I'm not falling back to a default status. Even though weikeId comes from the arguments, sending a request without knowing the current state could flip the user's collection the wrong way. Other uses of taskBean in the fragment probably need the same check, and I still need to look at them.

The test opens the activity and adds a bare CSWeiKeTaskDetailFragment.newInstance(0, 5) to android.R.id.content with commitNow. It then clicks the collection view and asserts that LocalServer.last("/collection") is null. That pins down two things: no crash, and no request reaches the server.